The study-time list screen should run on StudyTimeViewModel2, but that view model does not fit the rest of the app yet. It still reads the "all" label through an AppStrings accessor that the shared strings object no longer offers in that form. Its public LiveData and list getters also do not appear to Java under the plain names the Java fragment calls, such as getSelectedSubject(). I want the fragment to use this view model with no change in behaviour. The "all" entry must keep heading both pickers, must never be saved as a preference, and must still show every record.

StudyTimeViewModel2 builds its member and subject picker arrays by putting the "all" text at index 0. It also compares against that text in selectMember and in the subject-selection path. When member or subject is not "all", those paths store the choice in AppPrefs. filterRecords uses the same text to decide when to copy allRecords unfiltered. Every one of these spots calls AppStrings.getAllText(). AppStrings now exposes this value as the `all` property, and other callers are moving the same way, for example startTimer, getTotalDuration() and getSubject(). So every use in this class has to switch to AppStrings.all. All of them must switch together. If the label in the picker and the label in a comparison came from different sources, choosing "all" would save "all" as the selected member or subject, and the filter would return nothing.

The second problem is the getters. The Kotlin properties are named getMemberNames, getSelectedSubject and so on, because the plain names are already taken by the private backing fields (memberNames, selectedSubject and the rest). Kotlin therefore gives each one a JVM getter with a doubled prefix, such as getGetSelectedSubject. StudyTimeFragment is Java and calls getViewModel().getSelectedSubject().getValue(). One option is to rename the properties, but that would collide with the backing fields and would touch every Kotlin caller. Instead I fix the JVM getter name of each of the six properties to its natural form, which leaves Kotlin call sites untouched. I still need to check that no member function of the class already has one of those JVM signatures, or it will fail with a platform declaration clash.

On the fragment side, the field, its getter and setter, and initViewModel all move to StudyTimeViewModel2. The member refresh now calls selectMember(type, false) directly rather than through the synthetic default-argument helper. Passing isFirst explicitly means selectMember needs no overloads generated for Java. The fragment's labels also move to AppStrings.getTotalDuration() and getSubject().

A test should pin down several things. Index 0 of both picker arrays equals AppStrings.all. Selecting "all" for member or subject leaves the stored preference untouched, while a real name is stored after normalizeText. Filtering with both set to "all" returns exactly allRecords. From Java, getSelectedSubject, getFilteredRecords and the other four getters resolve under their plain names.